Several names in HomeActivity say the wrong thing. The method called `exitApp` does not exit anything; it only shows the notification-permission dialog. The handler message `MSG_IDCARD_REMIND` triggers that same notification reminder, not an ID-card reminder. The log tag `TAG8` and the locals `TAG1` and `TAG2` in the identity-info handling carry no meaning at all. Anyone reading the handler or the startup flow is misled about what happens. Rename these so each says what it does. Runtime behaviour, timing and log output must stay exactly as they are.

At startup, if notifications are disabled and `canGoNext` holds, HomeActivity posts `MSG_IDCARD_REMIND` to `mHandler` with a 500 ms delay. When the handler receives it, it calls `exitApp()`, and that method only delegates to `NotificationDialogManager.showNotificationDialog(this)`. The existing comment has to explain that "exitApp only shows the notification dialog", which shows the names are working against the reader. The same file logs through a companion value `TAG8`. In `handleIdentityInfo`, the result of `isIdcardExpiringSoon` goes into a local named `TAG1` and the result of `shouldRemindIdcard` into `TAG2`.

The fix is purely a matter of naming. I rename the message constant and the method after the notification dialog they lead to. `TAG8` becomes the conventional `TAG`. The two locals get names that describe the boolean each one holds. Once the method name says what it does, the comment at the posting site can lose its apology and keep only the part that still carries information: why the dialog waits 500 ms.

I keep the message value at 101, so the `when` in `handleMessage` dispatches exactly as before and nothing else that compares `what` values changes. The explanatory comment in `scheduleHeartbeat` still matters and needs the new constant name. `removeCallbacksAndMessages(null)` drops every pending message on this handler, including a queued notification reminder, so scheduling a heartbeat within the first 500 ms still cancels the dialog. That is what the code does today, and I am not changing it here. Renaming `TAG8` to `TAG` is only safe if no other `TAG` in the class or an inherited scope would clash or be shadowed. That still needs a look, but the companion's private value should win inside the class.

In `handleIdentityInfo` there is a tempting simplification: drop the locals and write the condition as `isIdcardExpiringSoon(data) && shouldRemindIdcard()`. I do not do that. The comment states that `shouldRemindIdcard` saves today's date as a side effect, and that both checks run first so the date is recorded even when the card is not close to expiring. Inlining them would let `&&` short-circuit, skip that save whenever the card is not expiring, and quietly change when the reminder appears. So the two named locals stay, evaluated in the same order, and only their names change.

The debug line in that method still prints the labels "TAG1:" and "TAG2:", now with the new variables interpolated. I leave the message text untouched, because the task asks for unchanged log output and someone may filter on those strings. The Chinese log texts in the monitor/identity branch likewise stay as they are, and only the tag argument changes. No other file references these private members, so nothing outside this class needs editing.

Since behaviour is unchanged, a test should pin down what already holds. With notifications disabled and `canGoNext` true, the notification dialog should appear only after the handler's 500 ms delay, and a heartbeat scheduled before then should cancel it. `handleIdentityInfo` should record today's date even when the card is not near expiry, and it should show the ID-card dialog only when both checks are true. A build plus these checks should be enough to confirm the rename is behaviour-neutral.